The app's API calls each hard-code a full server URL, and the hosts differ from screen to screen, so password-reset SMS, search, favorites and other requests go to inconsistent servers. Every request should use a single, shared base URL that can be changed in one place.

ForgotPasswordActivity sends the reset SMS by posting to a literal absolute URL ending in /api/me/sendsms. Other screens do the same with their own literal hosts, and those hosts vary: search, plan ordering, favorites and the home feed each point somewhere different. Nothing keeps them in sync, so pointing the app at a different backend means editing many string literals and probably missing some.

I'll put the base URL in the config Constants class as SERVER_URL and build each request as Constants.SERVER_URL plus the path. The path stays the same and only the host part moves. Here that means importing Constants and changing the one post call. The request params and handler stay untouched. Every other hard-coded URL across the project needs the same treatment, and I should grep for any that remain. SERVER_URL should not end in a slash, so the joins with the leading-slash paths come out right. A test should confirm that the sendsms request goes to SERVER_URL followed by /api/me/sendsms.